The hourly forecast detail screen uses an adapter named HourlyAdapter3. The name gives no hint of what it renders and is easy to confuse with the other hourly adapters. The screen should keep working exactly as it does now, but the adapter it relies on should carry a name that says it shows the per-hour detail cards.

HourlyForecastFragment declares a lateinit adapter of type HourlyAdapter3 and creates it in onViewCreated. A comment there says the adapter is filled from viewModel before it is attached to the RecyclerView, so the first layout already has every row. The numeric suffix says nothing about what the adapter draws, and other hourly adapters probably exist. The adapter class itself is being renamed in its own file, so this fragment has to follow: the import, the field type and the constructor call all change. The fill-before-attach order and the null-viewModel path stay as they are.

I'm renaming rather than adding a typealias because a typealias would keep the confusing name alive. Other users of HourlyAdapter3, including layouts or tests that name the class, still need a search before I finish. Behaviour doesn't change, so the existing checks matter most: a compile, plus a test that the detail list still shows every hourly row on its first layout.